Network calls in the app go through ApiClient under several method names, and helper classes such as ToastUtils, AppConfig, ErrorLogger and AppCallback are imported from different packages depending on the file. This is confusing and hard to maintain. All call sites should use one request entry point and one canonical package per helper, with no change in behaviour.

Right now CourseOrderPresenter posts its course-order query and its order submission through ApiClient.post. It imports ToastUtils from app.widget, AppConfig from app.config and ErrorLogger from app.logging. Other files reach the same helpers through base, ui, widget or errorlog, and ModSexActivity calls ApiClient.postJson instead. I am consolidating on ApiClient.sendRequest and on the packages toast, config, logging and app.config2. I am doing a rename rather than adding wrappers, because aliases would keep the split going. The order submission reads the int return of the call and closes the dialog itself when it gets -1. So sendRequest probably needs to keep that contract, and I still need to check that it does. The request bodies, including the replace chain that unquotes nested JSON and drops backslashes, stay exactly as they are.

Every other caller has to move with this, including files I haven't opened yet. In FragmentMyUserMsg I am also fixing os_type, which currently sends AppConfig.offsetX; it should send AppConfig.osType. Tests should check that each endpoint still gets the same path and payload, and that a -1 result still closes the loading dialog.